On the clipboard page, long-pressing a history row to favorite it loses any clip copied after the page was opened. The stored history gets overwritten with the page's older list. Favoriting one clip should leave every other clip in the history intact, including newly copied ones.

When a history row is long-pressed, RowListener removes the entry by index from page.list, the ClipHistory loaded when the page opened. It then saves that whole object back. If a clip was copied while the page stayed open, the stored history already contains it, but page.list does not. The save overwrites storage and drops the new clip. Removing by index is also fragile, because the stored order need not match the page's.

I'll load the current ClipHistory with FontUtils.load and remove the entry by its text rather than by index. Then I save that copy, add the text to SavedClips as before, and reload the clipboard view. The test copies "d" after opening the page and then long-presses "a" and "b". It should check that both the list and the saved history still hold "d" and "c", and that the favorites tab shows "b" then "a". In the test, the page lists "d" then "c", while the stored history holds "c" then "d".